Two parameter names in this class break the usual Java conventions. The setter for the selected contest takes a capitalized parameter, `Concurso`, which reads like a type name. The blank-check helper names its parameter `str`, which says little. Rename both so they read cleanly. Behaviour must not change.

`setSelectedConcurso` takes a parameter named `Concurso`, with a capital letter. In Java that reads like a class name, and it sits awkwardly next to the field `selectedConcurso`. I'll rename it to lowercase `concurso`. The method keeps assigning through `this.selectedConcurso`, so the field and the parameter still don't shadow each other in a confusing way. In `isBlank`, the parameter `str` becomes `text`, which is more descriptive. The body still returns true only for null or an empty string, and the doc comment already says whitespace-only strings are not blank.

Both are parameter names, so callers and the public signatures are unaffected; no other code has to change. I'm deliberately not touching the logic of `isBlank`, for example by switching to a trim-based check, because that would change behaviour. A test that null, empty and whitespace-only inputs give true, true and false would be enough to confirm the rename is purely cosmetic.